The info-dialog click listeners on the statistics screen copy their `activity` field into a local `statisticsActivity` variable, used only to open the dialog. This adds noise and mixes two names for one object. The listeners should use the field directly, with the dialogs unchanged.

In `onClick`, the earnings listener first assigns `this.activity` to a local `statisticsActivity`. It then builds the formula message by reading `currencySymbol`, `wagesTotal` and the other totals straight from `this.activity`. Only at the end does it go back to the local to call `showMessageDialog(false, "Earnings", ...)`. The local never changes and points to the same object as the field, so it adds nothing. The orders-per-hour and mileage-per-hour listeners use the same pattern, and I'm removing it from all of them so they read the same way.

I'll drop the local and call `activity.showMessageDialog` with the same arguments. This changes only where the reference is read from. Nothing in the handler reassigns the field, so behaviour is the same, and there are no edge cases. Other listeners in this group probably do the same and need a look. A test should only confirm that each dialog still opens with the same title, message text and first flag as before.